Fragments reach the hosting activity's shared `field` request builder and image `options` only through repeated `((RootActivity) rootActivity)` casts. The casts clutter every request call and need an extra import in each fragment. Fragments should use these members directly through `rootActivity`, with the same requests and image loading as today.

In this order fragment, `getHotelOrders` casts `rootActivity` to `RootActivity` just to read `field.getOrders()`. It then calls `getJsonDataFromGetHttp` on the uncast reference. The same pattern appears in `PersonCenterFragment`, `HotelMainFragment`, `HotelJYListFragment`, `JYMainFragment` and `MainFragment`, including the `options` passed to `imageLoader.displayImage`. The cast exists only because the declared type of `rootActivity` in the fragment base class does not expose `field` or `options`.

The fix belongs in the base fragment: declare `rootActivity` as `RootActivity`, or at least as a type that carries `field` and `options`. The casts can then go at every call site. A local helper in each fragment would still need the cast and would spread more code. After the base change, I drop the unused `RootActivity` import here and in the other fragments. I still need to check how the base assigns `rootActivity` and whether any host activity is not a `RootActivity`; a failure would then surface at attach time instead of at call time. Tests should confirm that the order request still uses the same `getOrders()` parameters and the same `allOrdersResponse`.